The week-recurrence code in Weeks.next and in Struct's weekly case computes week indexes from a local value named sffir, which tells a reader nothing. The value is the origin from which whole 7-day blocks are counted, one day before ttime(). Rename it in both places so the name says what it is. Behaviour must stay exactly the same.

Right now next(d1, d2) sets sffir to ttime() minus DateUtils.DAY_IN_MILLIS. It then divides (d1 - sffir) and (d2 - sffir) by DateUtils.WEEK_IN_MILLIS to get week1 and week2, and branches on week2 > week1. The comment above it already says week indexes are counted from one day before ttime(). The name sffir is unclear and makes the arithmetic harder to follow than it needs to be. The same pattern, with the same name, appears in Struct's "2 ->" branch, where it feeds day1 and day2.

I'll call it weekOrigin, because it is the point that week boundaries are measured from. I'm choosing a rename rather than pulling the shared computation into a helper, because the two call sites differ slightly (one uses a local step) and this task is about readability, not structure. The inline example comments mention the old name, so they need the new one too. The expression, the divisions and the comparisons stay untouched, so there are no new edge cases. The existing recurrence tests, if there are any, should still pass unchanged. A test that fixes d1 and d2 around a week boundary would confirm that week1 and week2 come out the same as before.